The screen for putting up a baby item is hard to read because several local variables and parameters have names that say nothing, or say the wrong thing. There is a byte limit called zwNum and selection counters called state. A flag is called qsd. A boolean parameter called type hides the activity's own String field type, and every onFailed callback names its integer argument type as well. I want these renamed to say what they hold, so the selection limits and the input trimming can be followed without guessing. Nothing the user sees may change.

The activity does three things where the names hurt. The text watcher trims the input to a GBK byte budget. It builds that budget by adding the GBK length of "中" once per unit of len, so the budget comes to 2 × len bytes, and it keeps this in zwNum. The attribute and period click handlers count how many items have isSelect or selectState equal to 1, and they store that count in a variable called state. Then they lock the other items once the count reaches 2 for attributes or 3 for periods. The code that restores a saved item sets qsd to 1 when fewer than three saved period ids include 全时段.

The confusing part is state. The adapters already use isSelect and selectState with the values 0, 1 and 2 to mean a selection state. So a local named state reads like one more state value, when in fact it is a count. The word type has the same kind of trouble. The activity has a String field type that holds "10" or "20". updateUi takes a boolean with the same name, and that is why its body has to write PutBabyActivity.this.type to reach the field. The onFailed overrides also call their int argument type, so inside those callbacks the name hides the field too. That int is probably an error or response code, not a category, so I'll call it code. I still need to look at the base callback to make sure that reading holds.

The new names are maxBytes, selectedCount, allPeriodSaved, isChild and code. Each one names what the value holds. I thought about going further: turning allPeriodSaved into a real boolean, and moving the repeated counting loops into a helper. The helper would cover the two attribute handlers and the period handler, which each count the same way. I'm leaving those for later. A change that only renames is easy to review line by line and can't change behavior, and the counting loops differ a little in which adapter and which field they read. So allPeriodSaved stays an int that is compared with 0, just as it is now.

Edge cases are mostly about scope. Each selectedCount is a local inside its own method, so the repeated name can't clash. The parameter rename in updateUi leaves the qualified PutBabyActivity.this.type assignments working. They could now drop the qualifier, but I'll leave them as they are. In the onFailed overrides I must rename the argument passed to super.onFailed together with the parameter, or the call won't compile. Their bodies otherwise only use msg, btnConfirm or dismissDialog, so nothing else reads the old name. The comments next to zwNum and qsd also name those variables, so I'll update them so they don't point at names that are gone.

Nothing outside this file should need to change. These are all locals, parameters of private methods, or override parameters, and Java doesn't bind override parameters by name. I still need to confirm that nothing else in the class refers to these identifiers, for example through reflection or a lambda that captures them.

There's no behavior to test that is new. What matters is that existing behavior stays fixed. With len 8, input should still be cut off at 16 GBK bytes, dropping the character that would go past the limit and everything after it. Picking a second attribute should still lock the rest. Picking a third period should lock the rest. A saved set with fewer than three periods that includes 全时段 should still restore with only that period chosen. A quick manual check of those paths, plus a clean compile, is enough.